The repair overrides on the mod's emerald pickaxe and the sibling tools and armor name their two stacks par1ItemStack/par2ItemStack or itemA/itemB. Those names hide which stack is the damaged item and which is the material. Readers have to guess. Clearer names would make the repair logic self-explanatory.

The emerald pickaxe's func_82789_a takes two stacks named par1ItemStack and par2ItemStack. It first returns false if the second stack is empty. Then it scans that stack's OreDictionary IDs and returns true on any name equal to "gemEmerald". Otherwise it defers to super with both stacks. Nothing in the names says that the second stack is the repair material and the first is the item being fixed. The comments have to explain it instead. The ruby items use the equally vague itemA and itemB.

I'm renaming the parameters to toRepair and repair in every override, so the emerald, ruby and froggy hat items read the same. This is purely a rename. The empty check, the ore-name loop and the super call keep their order and their arguments, so behavior doesn't change and no new test is needed. I still need to check that every use inside each body is renamed and that the overrides compile. In the ruby armor file, the vague constructor and material names get the same treatment.